SwitchEventListener is still coupled to two things the project is moving away from: a `getViewModel()` accessor and PermissionX's `InvisibleFragment`, whose `h()` method is called when the all-files-access screen returns. The aim is to drop the library-internal call and read the view model the same way the rest of the code now does. All-files-access results must still be handled correctly.

This class is a multi-purpose listener: one `type`, one untyped `target`, and several callback interfaces. In `onItemClick` it casts `target` to HomeMineFragment and calls `getViewModel()`. Elsewhere, activities and fragments now read the `viewModel` property, so this call should use it too. In `onActivityResult` it casts `target` to PermissionX's InvisibleFragment and calls an opaque `h()`. I can't tell what that method does from its name, and depending on a library's internals is fragile.

I'll send the result to the shared `onSpecialPermissionResult` helper in app.dispatch2. It gets the target, the permission name "android.permission.MANAGE_EXTERNAL_STORAGE", and a lambda calling `Environment.isExternalStorageManager()`, so it checks the real grant state instead of trusting the result code. That API only exists on API 30 and later. I still need to check that this callback only fires on those versions, or that the helper guards it. The helper must also accept whatever `target` is. A test should cover both outcomes, granted and denied, after returning from settings.